Across the recording code, the tracking-settings map is read with bare integer keys. Key 1 stands for high-accuracy location and key 2 for Wi-Fi. The tracking engine sets the GPS and Wi-Fi flags on every tracking point this way, and so do several context handlers and the file-based location source. A reader can't tell which setting each number means, and nothing links these keys to where the settings are defined. The lookups should name the setting they mean and come from one shared definition. That way the GPS/Wi-Fi flags on tracking points can't quietly drift out of step with the setting ids.

In the tracking engine, both the poke path and the location-event path build a TrackingPoint. Each one calls `settings.get(1).monitoring` together with the fine-location permission check for `setGps`, and `settings.get(2).monitoring` for `setWifi`. The same pattern appears in FinishedState, GeofencingWatch, StartedTrackingContextHandler, FileLocationSource and PausedTrackingContextHandler. PausedTrackingContextHandler also uses key 1 to decide whether to schedule the pause timeout and to pick `RecordingPresets.idlePreset`. The numbers carry no meaning in the source, and a wrong key would compile without complaint.

My plan is to refer to these ids through named constants on the public `RecordingSettings` class, `HIGH_ACCURACY_LOCATION` for 1 and `WIFI` for 2. I'd put them there rather than add private constants in each caller, so every caller shares one definition. The engine then imports `RecordingSettings` and uses those names at both call sites. The constants have to equal 1 and 2 exactly, or the map lookups will miss. That is worth checking against wherever the status map is filled in.

Behaviour must not change. Each lookup still dereferences `monitoring` directly, so a map missing a key still throws NullPointerException, as the FileLocationSource comment says. I'll reword that comment so it no longer quotes the literal calls. `PermissionUtils.isUsageStatsMonitored(settings)` probably indexes the map too and may need the same treatment, so I'll look at it. A test should fill the status map with the GPS setting's monitoring on and Wi-Fi off (and the reverse) plus fine-location granted. It should then check that the built point's GPS and Wi-Fi flags match, which ties the constants to the right keys.